No test today covers the company invitation journey. A user opens an invitation link that names a company, sees a confirmation, and should then find on their profile a business account for that company, showing that the company pays. Nothing checks that following such a link actually attaches the logged-in user to the company and that the profile reflects it. I want an end-to-end job test for this journey, so that a break anywhere between the link and the profile screen is caught rather than shipped.

The existing job tests, such as RentalRoutesJobsTest, open the home screen and use the routes helper to pair deep links with the fragment each one should land on. The invitation flow needs more than that, because landing on the success screen proves only that the link parsed. The real effect is the membership, and the only place it shows is the business account screen reached from the profile. So I log Bob in and route the invitation link, with its invitation id and URL-encoded company name, to BusinessInvitationSuccessFragment. Then I pick the third bottom-bar item to reach ProfileFragment, open "Business profile", and wait until VirtuoForBusinessAccountInfosFragment's texts contain both "Acme Logistics" and "Paid by Acme Logistics".

The tricky step is tapping "Business profile". It is a row in the profile's recycler_view and may sit below the fold. So clickRow retries under waitFor, scrolling by half the list height whenever no shown TextView with that exact text turns up yet. Once the text view is found, it climbs parents until it reaches the direct child of the RecyclerView and clicks that row. The click listener probably sits on the row, not on the label, though that still needs a look. findText skips views that are not shown, so hidden or recycled views never match.

I use exact text equality to avoid hitting a similarly worded row. Asserting both the company name and the "Paid by" line pins down that the membership came from this invitation and that the payer is the company. I keep this in its own test class, BusinessRoutesJobsTest, since it is a separate journey (J34) from the rental routes.